Several Compose screen classes written in Java, including the one with the content lambda that sets up the field layout, do not build against the Compose libraries. They read the node setters on ComposeUiNode's companion (measure policy, resolved composition locals, composite key hash, modifier) and Composer's "empty" sentinel as if they were plain static fields. Kotlin exposes these as getter methods on the companion object, so the references do not resolve. These screens should compile and behave the same as now: same node setup, same key-hash check, same remembered callbacks.

Right now this file imports ComposeUiNode.Companion as a nested type and reads Companion.getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier as bare members. It does the same with Composer.Companion.getEmpty in the remember check around the ForwardingFunction1 callback. From Java's view, a Kotlin companion property is a getter method on the companion instance. No static field carries those names, so each of these expressions fails to resolve. The names already read like getters, which tells me the call parentheses are what's missing, not a rename.

I want to keep `Companion.` as the qualifier so the call sites stay short. To do that, Companion has to mean the companion instance, not the nested class. So I make it a static import of the Companion member of ComposeUiNode, and every use becomes an instance method call: getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). I could spell out ComposeUiNode.Companion.getX() at each site instead, but that touches more text for no gain. Composer's sentinel is already fully qualified, so I only add the parentheses to getEmpty. The logic around these calls stays the same. That covers the order of the ViewAndComposeUtils.set calls, the inserting-or-key-hash-differs check before ViewInflater.updateKeyHash, and the changed-or-empty test that decides whether to rebuild the remembered callback.

The same pattern shows up in the cardholder setup, RFI country and card details screens, which use setIfChanged or updateNode. Those files need the identical import and call fixes. Other screens probably follow the same pattern and still need a search. The main check is that these classes compile. Beyond that, a composition test should confirm two things. The node still gets its measure policy, locals, key hash and modifier on first insert. And on recomposition, the remembered callback is reused until onValueChange changes.